The view binding for MyCertificateActivity looks up its views through `Utils.a` and `Utils.b`. These names are unclear and do not match the ButterKnife helper calls that sibling bindings such as UploadVaccineActivity, SetTeamActivity and SelectActivity are moving to. As a result, the screen's binding is inconsistent with the rest of the project and probably will not build against the library.

The binding should use the library's named lookup methods, with the same fields, ids and click behaviour. Then the certificate list screen builds, binds its title bar, search row, list and refresh layout, and reports missing views clearly.

Right now the constructor binds two clickable views, `titlebar_iv_left` and `tv_right`. For each, it fetches a plain view with the three-argument `Utils.a`, casts it with `Utils.b`, keeps it in `titlebarIvLeftView` or `tvRightView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The remaining fields use the four-argument `Utils.a` with a target class: `titlebarTv`, `llSearch`, `mRecyclerView` and `mSwipeRefreshLayout`. So `a` carries two meanings depending on arity, which makes the file hard to read. The other bindings are moving to `findRequiredView`, `castView` and `findRequiredViewAsType`, so this file would be the odd one out.

The mapping follows from the arguments. The three-argument `a` returns an untyped required view, so it becomes `findRequiredView`. `b` takes an existing view plus a class, so it becomes `castView`. The four-argument `a` becomes `findRequiredViewAsType`.

I keep every id, field and description string exactly as it is. Those strings feed the error raised when a view is missing or has the wrong type. I don't switch to raw `findViewById` with casts, because that would lose those messages. I don't use the optional lookup variants either, because every field here was bound as required. Swapping only the method names changes no binding behaviour and no click routing.

A few things still need a look. The import block must bring in `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, as UploadVaccineActivity now does. The overridden method inside each listener should be `doClick`, matching the sibling bindings; I need to confirm its current name here. The `unbind` method should keep clearing the fields and detaching the two stored click views. Similar leftover calls probably exist in the other bindings that are being converted.

A test should inflate the activity's layout, create the binding, and check that all six fields are non-null and of the declared types. It should also check that clicking `titlebar_iv_left` and `tv_right` each reaches `onViewClicked` with the clicked view. Finally, a layout missing one of these ids should fail with a message that names the field.